When dishes are aggregated in the home order content, a weighed dish marked as fully processed adds nothing to the merged processed quantity if its recorded processed quality is zero or negative. The aggregate then under-reports progress for that dish. Fully processed weighed dishes should always count as processed.

The merge loop folds each dish's processed quality into the aggregate, but only when `dish.originProcessedQuality.doubleValue > 0`. Inside that branch, the value used for a weighed dish that is fully processed (`dish.isWeight && dish.isFullProcessed.value`) is already forced to 1.0, because its stored processed weight is unreliable. The gate, though, still looks at the raw value. A weighed dish flagged as fully processed with a processed quality of 0 or -1 (the unprocessed marker) never reaches that substitution, so it is silently skipped.

The simplest fix is to widen the gate to admit the same fully-processed weighed case that the inner expression already handles. The merge rule (replace the aggregate when it is still -1 or 0, otherwise add) then works unchanged, and the -1 marker still never gets summed. I don't want to touch the raw field itself, since other code may rely on it. A test should cover one weighed, fully-processed dish with a processed quality of 0 or -1 and assert that it contributes 1.0. It should also check that unflagged dishes with non-positive values are still skipped.